The chat WebSocket client does not work as it should. Asking for the shared client stores the address but never opens a connection. Its cleanup depends on OkHttp internals, which break when the library changes and can throw a ClassCastException. When the server closes the socket or the connection fails, the screen's listener is not told, scheduled heartbeat work keeps running, and the same dead instance is handed out again. Requesting the client with a ws address should connect it. Teardown should use only public OkHttp behaviour. A dropped connection should notify the listener and let the next request start fresh.

At the moment, getInstance creates or reuses the singleton and overwrites its url, and that is all it does. Nothing in this path builds a request or calls newWebSocket. The cleanup shuts down the dispatcher's executor and then reaches into OkHttp's pool. It casts connectionPool.delegate to RealConnectionPool, walks its connections, and closes the sockets of idle ones through fields with unclear names (OoO0, OOoo, OOOO) and a SocketUtil helper. That cast is a ClassCastException waiting to happen, and those members are not stable API. There is also no override of onClosed or onFailure here, so a lost connection goes unreported and the stale instance stays cached.

For teardown I'll use the public API. dispatcher.executorService.shutdown() stops the executor, connectionPool.evictAll() closes and drops idle connections while busy ones stay pooled, which matches the old intent, and dispatcher.cancelAll() stays inside the existing try. That removes the java.net.Socket, SocketUtil and RealConnection imports.

For connecting, I'll add a connect() and call it from getInstance after the url is set. It returns early when a webSocket already exists or the url does not start with "ws". Repeated getInstance calls therefore won't open a second socket, and an empty address does nothing. Otherwise it creates a main-looper Handler and an OkHttpClient and opens the socket with this object as the listener. Because connect() returns early when a webSocket already exists, an instance that is already connected keeps its old connection even when given a new url. That needs a look with whoever calls getInstance. On onClosed I notify listener?.onClose(). On onFailure I keep the base class's stack trace, notify listener?.onFailure(t), and then release. release() clears all handler callbacks, which probably stops the heartbeat, and nulls the singleton only if it is still this object, so a newer instance is not dropped. The base WebSocketEventListener already answers onClosing with a normal close, so the server-initiated path ends in onClosed.

Tests should check several things. getInstance with a ws url opens exactly one socket, even across repeated calls. A non-ws or empty url opens none. After onFailure or onClosed, the listener receives the matching callback, no handler messages remain, and the next getInstance builds a new instance and connects it. Cleanup on a client with idle and active connections completes without exceptions.